The step JSON adapters (link, base, boolean-attribute, single-attribute-choice and others) import Moshi's internal Util class under the alias JsonUtil and call it that everywhere. The alias adds an extra name for readers to resolve and makes these adapters look different from ordinary Moshi adapter code. Searching for Util.unexpectedNull or Util.missingProperty also misses them. I want every step adapter to refer to Moshi's Util by its own name, consistently across all of them, with no change to how any payload is parsed or to the error reported for null or missing fields.

In PPMLinkStepJsonAdapter, fromJson reads each field through the boolean, string and step-type-enum adapters. A required key that comes through as JSON null throws JsonUtil.unexpectedNull, passing the property name and the JSON name, such as "stepId" and "step_id". After the object ends, the code branches on mask0. If mask0 equals 4294967103L.toInt(), it checks each required field with JsonUtil.missingProperty and calls the PPMLinkStep constructor directly. Otherwise it looks up the synthetic defaults constructor, with JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type, caches it in constructorRef, and runs the same missingProperty checks before invoking it. Every JsonUtil reference is just the alias for com.squareup.moshi.internal.Util.

The problem is only the name. The alias is applied the same way in the base, boolean-attribute and single-attribute-choice adapters, probably in the other step adapters too. It gives one class two names, and anyone searching the project for Util.unexpectedNull or Util.missingProperty misses these files. Nothing is wrong at runtime. This is a naming cleanup, and its value comes from doing it the same way in every adapter.

I'll import com.squareup.moshi.internal.Util directly and rename each JsonUtil reference to Util: the unexpectedNull calls in the read loop, the missingProperty calls in both mask branches, and DEFAULT_CONSTRUCTOR_MARKER in the getDeclaredConstructor call. One alternative is to keep the alias and just document it, but that leaves the search problem. Another is to move these calls into a project-local helper, but that adds a layer around Moshi's own error construction, and the messages depend on exactly how Util formats them. A plain rename leaves the call sites, arguments and control flow exactly as they are. That includes the mask0 comparison, the order of the required-field checks, and the comments about checking required fields after the constructor lookup but before newInstance.

The rename has one real risk: something else named Util in scope. If a step adapter's package, or a file it sits beside, declares its own Util, the unaliased import could conflict with it or be ambiguous. I'll check each package before the rename rather than assume it is clear. Kotlin lets a call's arguments continue across lines, so a call like the stepType unexpectedNull that is split across two lines can stay split. I won't reformat it, to keep the change small.

The same rename has to go into every step adapter that uses the alias, not just this one. Otherwise the inconsistency just moves. I'll search the whole project for "as JsonUtil" and for any remaining JsonUtil. reference, including adapters I haven't opened yet. The single-attribute-choice adapter uses the elvis-throw form, value ?: throw ..., instead of if-blocks, so its replacements sit mid-expression and I'll check them separately. A successful build with no unresolved JsonUtil is the first confirmation.

Tests should pin down that behaviour is unchanged. For the link step, a payload with an explicit null for step_id should still fail through unexpectedNull, and one with step_id missing should fail through missingProperty, each naming the expected property and JSON key. A full payload should take the direct-constructor branch. One that leaves out bodyText or delayText should take the defaults-constructor branch and fill in the declared defaults, which exercises DEFAULT_CONSTRUCTOR_MARKER through the new name. Round-trip tests for the other step types would catch any adapter the search misses.